Every ZMLog call in the conference UI code, including BaseDynamicContainer's initView and uninitView logging, passes a trailing empty new Object[0] argument. That is noise at each call site and it hides what the message actually is. The calls should read as just a tag and a message, and the log output should stay the same.

Right now initView and uninitView in BaseDynamicContainer call ZMLog.d with the tag, the message, and an explicit new Object[0]. The same pattern shows up across the other conference classes: tips, models, UI proxies, ConfState. The empty array is probably there because ZMLog's methods take a varargs parameter. In that case the compiler already supplies an empty array when no extra arguments are given, so writing one by hand adds nothing. I need to confirm ZMLog really has a varargs or two-argument overload for d and i before I drop the argument. If it only has a fixed Object[] parameter, the trimmed calls won't compile.

The fix is to remove the trailing argument and keep the message strings exactly as they are. I could add a separate two-argument helper instead, but a varargs call already covers this case, so I don't see a need for one. This is a cross-file sweep, so I'll grep for any remaining new Object[0] passed to ZMLog. Nothing here needs a behavioural test. A clean build and unchanged log text are enough.